The HTTP helpers are split across several classes: an HttpUtil in com.dorlarix.http, a CookieUtil and an HttpUtil in com.dorlarix.net. Callers pick among them inconsistently. The cookie check when saving a new address should go through the one consolidated networking helper, like every other call site.

The add-address click listener inserts the record with RecordOp, then checks for a non-null, non-empty cookie. It reads that cookie twice through com.dorlarix.http.HttpUtil.getCookie. If the cookie is present, it goes on to look at MainApplication's login data; otherwise the user is sent to login instead of saving. Other call sites reach cookies through com.dorlarix.net.CookieUtil, or post through com.dorlarix.net.HttpUtil. The same job is spread over several classes, and it is unclear which one holds the real cookie state.

I am folding everything into one com.dorlarix.net.HttpUtils. Here that only means changing the import and the two getCookie calls, and the condition keeps its exact logic. Elsewhere, clearCookie becomes clearCookies, and doGet, doPost and post move over. JsWebviewActivity also switches from getUser to getLoginData. After that I should check that none of the old classes are still referenced. A test for HttpUtils should pin down the behavior of getCookie before a cookie is stored.